The interstitial ad setup in ScanActivity calls unclear single-letter methods such as b, a() and AdRequest.a_4 instead of the public Google Mobile Ads API. The code is hard to read, and it probably fails to compile against the SDK. It should use the documented SDK calls so the ads build and behave as intended.

Right now the AdRequest builder chains b(AdRequest.a_4) and b with the placeholder hashed device id. The interstitial is checked with a() and shown with b(). The AdListener overrides a method named a(). None of these names say what they do. They line up with the public Mobile Ads API: addTestDevice, DEVICE_ID_EMULATOR, isLoaded, show and onAdLoaded. I'll switch to those names. The logic stays the same: register the emulator and the placeholder device as test devices, load the ad, show it at once if it's already loaded, and show it again from onAdLoaded. Renaming the override matters most. If the method is left as a(), it won't match the listener callback, so the show-on-load path probably never runs.

The same kind of cleanup is needed elsewhere. MainActivity uses AdSize.g, which becomes AdSize.SMART_BANNER, and other files probably need a similar look. As a check, the project should compile against the SDK, and on an emulator the interstitial should appear once onAdLoaded fires.